Tapping a "browser" item on the personal page opens its address in the outside browser, but the user's token is added to every address, including other sites. Only the app's own web pages should get the token; other addresses should open exactly as configured.

Right now the "browser" case in PersonalFunctionManager takes item.url, always passes it through UrlParams.appendTokenParam with the cached user token, and hands the result to IntentUtil.getExplorerIntent. Nothing checks where the address points, so a partner page receives the same token as our own pages. I will add the token only when the address starts with ApiUrl.webHost and leave every other address as it is. I could change appendTokenParam itself, but other callers probably rely on it adding the token unconditionally, so that would need a look. Keeping the check at this call site limits the change to this one case.

A null url now skips the append. What getExplorerIntent does with null still needs checking. The prefix match depends on how webHost is written, for example whether it ends with a slash. The inline comment has to say that the token goes only to our own host. A test should open an item on webHost and confirm an ACTION_VIEW intent whose data contains token=. It should then open a foreign address and confirm the data string matches that address exactly.